Screens and dialogs hand their view model to data binding through hardcoded integer IDs such as 4, 12 or 60. These numbers shift silently whenever binding variables are added or renamed, and the wrong variable then gets bound. Each screen should bind its view model by the variable's actual name.

In AddVehicleActivity, getBindVariable returns the literal 4, which the base activity probably passes to setVariable. That number is only valid while the data binding compiler keeps assigning the same ID to addVehicleViewModel. The generated BR class renumbers its entries, probably alphabetically, whenever the set of layout variables changes, so a magic number can end up pointing at some other variable. The binding would then silently leave the view model unset. Returning BR.addVehicleViewModel ties the value to the name. If that variable ever goes away, the build fails instead of the screen breaking at runtime. That means importing com.bravitec.dev.BR next to R.

The same fix goes everywhere the pattern appears. DashboardActivity, the driver fragments, SafetyActivity, NotificationsActivity, MainActivity, ScoreActivity, ActivitySecurity, FamilyNavigationFragment, HomeFragment and ImageUploadDialog each get their BR constant. I still need to check that the layout for this activity really declares a variable named addVehicleViewModel. A test should inflate the screen and check that the binding's view model is the activity's view model, not null.